Several explanatory comments in the interstitial ad classes, including the one in ChartBoostIntersitial's didFailToLoadInterstitial, have lines that run past the width the rest of the code keeps to. They should be rewrapped to fit, with their wording and the code left exactly as they are.

The comment in didFailToLoadInterstitial explains the order of the failure path. The progress dialog is dismissed first. Key 2 is then marked failed before showForcedOrRandom, so the random pick cannot choose Chartboost and reopen this screen. finish() runs only after the next interstitial has been started. Its first line is longer than the code around it, probably longer than the line width the project uses. The fix is to move the trailing word "so" to the start of the next line. I won't reword the comment, because the ordering it describes is exactly what a reader needs to trust that code. Touching only the comment keeps any change in behaviour out of it.

The same overlong wrapping appears in AdMobIntersitial's comment about finish() running after showForcedOrRandom, and in the javadoc on InterstitialManager.failedInterstitials. I'll rewrap those in the same pass, so all three files stay consistent. Nothing executable changes, so no new test is needed. A normal build, plus a check that the comment text reads the same as before, covers it.